The packet listeners that parse JSON bodies wrap the parse expression in a cast that does nothing, which clutters the code and probably draws redundant-cast warnings. ForceLogoutListener and the other listeners should read cleanly and behave exactly as before.

Right now ForceLogoutListener gets a Gson from GsonProvider. It parses packet.body with a conditional: if the value is not a Gson instance it calls gson.fromJson directly, otherwise it calls NBSGsonInstrumentation.fromJson. It then casts the whole parenthesised result to NoticeDepositResult and passes it synchronously to onSuccess. Both branches take NoticeDepositResult.class, so gson.fromJson already yields that type. The instrumented call probably returns the same generic type, which makes the outer cast and its extra parentheses dead weight. I'll drop just the cast and check that it still compiles, which confirms that typing.

I could collapse the conditional to the instrumented call alone, since any non-null Gson takes that branch. But a null gson currently falls into the plain branch, and I don't want to change that path. So the conditional stays as it is. The same cleanup applies to the other listeners and handlers that use this pattern. A test should confirm that a valid body still reaches onSuccess as a NoticeDepositResult, and that malformed JSON still hits the JsonSyntaxException handling.